In CorrectionSerializer, a comment says deserialize and serialize finish with skipField, but both actually call endStructure. serialize also takes a parameter named value and then casts it to Correction when it is already one. The comment should be accurate and the redundant cast should go.

Right now deserialize reads the type and the text, builds the Correction with text first, and then calls reader.endStructure(desc). The comment above that call says the method finishes with skipField, which is wrong and would mislead anyone comparing it with serialize. In serialize, the parameter is already declared as Correction, yet the first line casts value to Correction again and names the result correction. That cast does nothing.

I'll change the comment to say endStructure. I'll rename the serialize parameter to correction and remove the cast line, so later uses of correction in the body still resolve. I'd rather rename than keep value and change every use, because fewer lines move. Behavior stays the same, so no new test is needed. Existing round-trip tests should still pass, with type and text kept and in the same field order.